Synchronization profiles on a database can be altered but not listed or created from the plug-in. There is no folder showing the database's profiles and no way to make a new one. Users need to browse existing profiles and create new ones from the database tree, the way they already can for MobiLink users.

SADatabase lazily builds one shared set object per kind of database object, for example getMobiLinkUserSet and getMobiLinkSubscriptionSet, and caches it in a protected field. There is no such set for synchronization profiles. So SASyncProfile.alter cannot notify anything when it changes a profile, a newly created profile has nowhere to be added, and a tree folder has no collection to list. I am adding a _syncProfileSet field and a getSyncProfileSet accessor with the same null-check-then-construct pattern. That way the folder controller, the property sheet's duplicate-name check and SASyncProfile's create and alter all share one instance. Sharing one instance matters: if each caller built its own set, objectAdded and objectChanged would update a copy the folder never sees.

The set class itself reads SYS.SYSSYNCPROFILE ordered by profile_name. Its error string key, the folder's strings and the icon all still need entries elsewhere. A test should check that repeated calls to getSyncProfileSet return the same object, and that a profile created through create() appears in it.